The search screens still rely on the old scattered packages. The disease/age/aminoprot lookup tables sit in a generic data holder, and the listener interfaces are split across separate callbacks and clicks packages. SearchFragment should use the consolidated data and listener packages like the other search screens, so the old packages can go and everything keeps building.

Right now SearchFragment imports OnSearchInteractionListener from callbacks, AcceptClickListener from clicks, and Data from data. It reads Data.DiseaseNameMap and Data.AgeNameMap to turn the stored disease and age keys into string resources for tv_disease and tv_age. The tables are moving into the AminProtData object, which exposes DiseaseNameMap and AgeNameMap as @JvmField linked maps, so Java code can keep using the same static-field syntax. The listener interfaces are moving to a single listener package. The fix is to repoint the imports and qualify the two lookups with AminProtData. I don't want a Java facade that forwards to the old names, because that would keep the old package alive. The null checks on the looked-up resource ids stay, so unknown keys still leave the text views unset.

Search3Fragment is moving to AminProtData too, and Search1Fragment already uses it, so the three screens stay consistent. I still need to check that AcceptClickListener really exists in listener with the same signature, and that nothing else still imports callbacks, clicks or data.Data. A test should check that known keys such as PKU and ADULT resolve to the right strings and that unknown keys leave the views untouched.